The timer-task code throws task errors with bare numeric codes such as 8114, 8113 and 8110, and the same numbers are repeated in many classes. A reader can't tell what a code means without looking it up, and a mistyped number won't be caught. Each error code should be referred to by a descriptive name, and the numeric values clients see must stay the same.

In TimerTaskServer, when registering the timer fails, the catch block maps the timer's error code to a task error code. 15108 becomes 8114, 15107 becomes 8113, and anything else becomes 8110, each wrapped in a new MmlTaskException. Only the comment above the block explains these numbers. The same pattern shows up in TaskSyncUtil (8119), MmlTaskDAO (8115, 8109), MmlTaskUtil (8182, 8183), the dispatcher bean (8106) and TimingTaskExeUtil (8103). So I'm replacing the numbers in all of them with named constants in one shared place, MmlTaskErrorCode. Scattered local constants would leave the same number defined twice.

Here the mapping becomes TASK_ENDTIME_BEFORE_START_OR_NOW, TASK_NOEXEC_CHANCE and REGISTERTIMERERROR. The incoming 15108 and 15107 are timer-side codes, and I leave them as they are. The important thing is that each constant keeps the exact old value, so 8114 stays 8114. I also need MmlTaskException's constructors to accept the constant's type; I still need to check this. A test should assert that each constant equals its former number and that a timer error of 15108 still produces task error 8114.